The job map's cluster renderer is written against a clustering API whose class and method names are unclear single letters (bmw, bnd, bcm, bap, bmo). It reaches into that base class's internal fields by name. It needs to work on the standard Google Maps Android utility clustering library, which the map activity and the job marker item are moving to as well. The visible behaviour must not change. Clusters show a coloured circle with a count capped at "99+", or the star icon when a job in them is starred. A tapped cluster switches to the selected colour and icon, and the previously selected one resets. Cluster and item tap and info-window callbacks still reach the activity.

Right now JobClusterRenderer extends bmw. It uses bnd as its icon generator and bcm for markers. It overrides a(item, options), a(cluster, options), b(cluster) and a(). Inside a() it installs marker-click and info-window handlers on a.a() and a.b(), which are probably the item and cluster marker collections. Those handlers read inherited fields: c and b_3 map markers to clusters and items, and d, e_3, f and g hold the registered listeners. None of these names mean anything on the standard library, so the class has to be restated in terms of DefaultClusterRenderer, IconGenerator, Marker, Cluster and ClusterManager. I also need the real hook names: onBeforeClusterItemRendered, onBeforeClusterRendered, shouldRenderAsCluster and onAdd.

Most of the work is one-for-one renaming. Several a() calls become setContentView, setTextAppearance, setBackground and makeIcon. cluster.c() becomes getSize(), and cluster.b() becomes getItems(). Icons go through BitmapDescriptorFactory.fromBitmap, and marker.setIcon replaces marker.a. Marker lookups go through the public getCluster(marker) and getClusterItem(marker) methods instead of the inherited maps. The text appearance id 2131689650 stays a raw integer because it is already written that way.

The real design point is the listeners. In DefaultClusterRenderer the listener fields are not reachable from a subclass, yet onAdd replaces the default handlers so that a cluster tap can recolour markers. That replacement still has to forward events. I could subclass ClusterManager instead, or keep references in the activity. Overriding the four setOn…Listener methods fits better: each override stores the listener in its own field and then calls super, so the base class keeps working too. The renderer also needs the ClusterManager itself to reach getMarkerCollection() and getClusterMarkerCollection(). The constructor therefore keeps it in a final field, and its parameter becomes ClusterManager<JobMarkerItem> rather than a raw type. MyItemReader gets the same treatment, so the two renderers stay consistent. The callback signatures change as well. onClusterClick, onClusterInfoWindowClick, onClusterItemClick and onClusterItemInfoWindowClick take only the cluster or item, not the marker, so the marker argument is dropped.

Edge cases: the deselect path already checks that getCluster(selectedMarker) is not null before resetting. After a re-render the old marker may no longer map to a cluster, and that guard has to remain. applySelection and getCountText assume the marker they are given maps to a cluster. For the newly tapped cluster marker that should hold, but it is worth a look. shouldRenderAsCluster returns getSize() > 0, so even single jobs draw as clusters, and that stays. onBeforeClusterRendered still resets currentIcon to normalIcon before drawing, so a selected look does not leak onto freshly rendered clusters. The static currentColor and currentIcon are shared state that createBackground and getIconDrawable read, so the order in applySelection matters: set them first, then build the drawable.

Outside this file, SearchJobForm4MapActivity has to implement ClusterManager.OnClusterClickListener and its siblings in place of the bmq.* interfaces, with the new one-argument signatures. It also needs to pass GoogleMap and ClusterManager<JobMarkerItem> into the constructor. JobMarkerItem has to implement ClusterItem, including getTitle, getSnippet and getZIndex. Other callers of the renderer probably need checking too.

A test should confirm several behaviours. A cluster of 150 items draws "99+" and one of 42 draws "42". A cluster containing a starred job uses the star drawable. Tapping cluster A and then cluster B leaves A in the normal colour and icon and B in the selected ones. The registered OnClusterClickListener receives the cluster for the tapped marker and its return value is passed back. Item clicks and both info-window clicks reach their listeners with the right item or cluster, and they do nothing when no listener is set.